The shared home presenter exposes a single generic `attachView` and loosely named load methods such as `loadHotSubjectList`. These no longer say which view they serve now that one presenter backs several screens. The wallpaper bean is also still used through Java-style getters and setters instead of Kotlin properties. The hot-subject wallpaper list screen has to follow the presenter's per-view naming for binding its tag-group view and loading pages. It also has to update the bean's collect and like state through properties. Its behaviour must stay the same so the screen keeps compiling and working alongside the other migrated screens.

Today this activity creates a `HomePresenter`, calls `attachView(this)` on it, and requests pages with `loadHotSubjectList(page, pageSize)`. That request happens in two places: in `initListeners` and in the load-more listener of `subjectAdapter`. Its EventBus handler walks the wallpapers. For a matching bean it bumps or decrements `collectNum` and `likeNum` and toggles `collectStatus` and `likeStatus` through `getCollectNum`/`setCollectNum`-style calls.

The presenter is moving to per-view binders and descriptive load names. The other screens show the pattern. The day-recommend screen binds with `bindDayRecommendView`, the charge screen uses `bindWallpaperView` and `loadWallpaperBatch`, the 4K list uses `loadFeed`, and the attention screen uses `loadTags`. For this `TagGroupView` screen the matching names are `bindTagGroupView` and `loadTagGroupPage`. I rename rather than keep `attachView` overloaded. With one presenter serving many view interfaces, an overloaded attach hides which callbacks a screen actually gets, and the explicit name makes that visible at the call site. The load-method rename applies to both call sites, including the load-more path. If I missed one, a stale call would probably fail to compile, or worse, still resolve to a method for the wrong view.

The bean appears to now expose Kotlin properties: other screens switch to `collectStatus`, `likeStatus` and `id`, and one drops the `isCollectStatus` form. So I replace every getter/setter pair in the event handler with property reads and assignments. The arithmetic stays identical: +1 on collect or like, −1 on cancel. The `break` structure stays as it is, so only the first matching event flag is applied and the loop exits after handling a match. I don't add any clamping at zero on cancel, since the old code didn't clamp either.

Beyond this file, `HomePresenter` itself and every other caller of the old names still need a look, so nothing references `attachView` or `loadHotSubjectList`. A test should pin down two things. Initial load and load-more must both hit `loadTagGroupPage` with the current `page` and `pageSize`. A collect, like, cancel-collect or cancel-like event for a matching id must adjust exactly that bean's count and status as before.